The face-detection finished message is built from bare numbers: what = 1 and arg1 = 1. Handlers have to match on a literal 1, which reads as meaningless and can silently collide with other message codes. The codes should be named shared values that senders and handlers both reference.

Today faceDetectFinished calls getMessage(1, 1, objInfo). An inline comment and the Javadoc explain that what = 1 means finished face detection, and the Javadoc tells handlers to match on what = 1. Nothing ties that 1 to the handler side, so a handler checking a different number, or another message reusing 1, fails silently. The same literal-number habit shows up elsewhere in the project: activity request codes 1 and 1000–1100, and the cvtColor code 11. Those are being moved onto named values in Env or the OpenCV constants at the same time.

I'll take both the what and the arg1 values from Env and drop the now-redundant comment. The Javadoc will point handlers at the named what. The Env constants must keep the values 1 and 1, or any handler still comparing against a literal breaks. The handlers that consume this message probably still use 1 and need a look so they can switch to the Env name. A test should check that the returned Message has what and arg1 equal to the Env values and obj equal to the object passed in.